The share-image screen wires its close, share and save buttons to listener classes named ShareImageActivity$1, $2 and $3, and the share listener's completion callback is ShareImageActivity$2$1. These numbered dollar-sign names say nothing about what each class does, so readers must open every one to tell them apart. The class comment also points at them by number. Please give these listeners names that describe their roles and keep the screen's documentation in step with them. Behaviour must not change.

Right now ShareImageActivity sets ivClose to use a new ShareImageActivity$1(this). It builds one ShareImageActivity$2 and attaches it to the WeChat, Moments and QQ buttons, which are tagged 0, 1 and 2. btnSavePicture uses ShareImageActivity$3. Inside $2, the share call hands over a ShareImageActivity$2$1 as its completion callback. These are ordinary top-level classes, and each takes the activity or the parent listener in its constructor. A reader only learns their roles from their comments. That makes the numeric names the thing to fix.

I'll rename them by role: ShareImageCloseClickListener, ShareImageShareClickListener, ShareImageSaveClickListener and ShareImageShareResultListener. Each keeps the ShareImage prefix so it stays grouped with the screen. I'm not folding them into real inner or anonymous classes in the activity. That would be a bigger restructuring, and they carry @NBSInstrumented annotations and an NBSEventTraceEngine bracket that I'd rather leave alone. Renaming keeps the constructors, fields and click logic the same. The shared listener instance and the tag loop stay exactly as they are.

The renamed classes are the files I have to touch: declarations, constructors, and the result listener's field type, which points at the share click listener. Also the new ...$2$1 call inside the share handler, and the three constructor calls in the activity. The activity's Javadoc references $1, $2 and $3 through {@code} tags, so I'll update those to the new names. Otherwise the comment goes stale without any compile error. Anything else that mentions the old names, such as manifest or ProGuard rules, still needs a look. A test, if any, should check that each button still gets the same kind of listener, that the share buttons share one instance with tags 0 to 2, and that a 200 result still calls ShareUtils.share().